On the camera tab, the connection help dialog for an offline camera offers several choices, but every one of them just opens the system Wi-Fi settings. Its "retry" choice should search again for the camera and connect it when it is back, and the guide choice should open the camera guide. Also, when a Bluetooth device that is not a camera (for example a fridge with no address) connects, the tab loses its current camera, so "open camera" stops going to the preview. Both should behave correctly and be covered by tests on the main screen.

Today the help dialog's callback in CameraTabFragment ignores the value it receives. Whichever row the user taps, it sets needConnect and opens Wi-Fi settings. The BLE connect-state observer has a related problem. On a connected event it assigns the result of cameraService.deviceBleDiscover straight to curDevice. When the lookup fails, for instance because the BLE device has an empty address and is not a camera, curDevice becomes null and the tab forgets the camera it was showing.

The fragment fix is to switch on the position. Position 0 keeps the Wi-Fi behaviour. Position 1 sets needConnect and reruns startConnectFlow. Position 2 shows the CameraGuideDialog, but only when SysViewUtil.isAvailable(). For BLE, I store the lookup result in a local and assign curDevice only when it is non-null. I prefer that to re-reading the stick device on failure, because a failed lookup says nothing about the camera the tab already holds. I also make batteryValueView visible explicitly when the status is drawn.

In MainActivityTest I extend the existing connected-camera test rather than adding a new one, because that state is already set up there. Once recording is on, I post a connected BleDeviceConnectState for a BleDevice("", "fridge") through LiveDataBus on "ble_device_connect_state", then set the value back to null. LiveDataBus is probably sticky, so clearing it keeps the event from replaying into later steps. I still need to confirm the observer handles a null value without casting it. The next step, clicking btn_camera_conn and expecting CameraPreviewActivity, then shows the camera was kept.

The new test, offlineCameraHelpSearchesAgain, needs a camera that goes offline for real. It starts one, allows the search, adds it, and waits for the preview. Then it stops the test programs, destroys the CameraService, and runs the activity through pause and resume so the resume search finds nothing. It waits for iv_camera_conn_exp_right to show, since that warning is what exposes the help entry. Next it restarts the camera, opens tv_camera_help, and taps the second child of bottom_items in the latest dialog. The check is that the service's stick device ends up connected. A test that only saw Wi-Fi settings open would miss the point: the retry row has to actually search again and connect.